The view-binding classes call helpers with single-letter names such as Utils.b, which hide what each call does. Every binding should use descriptive helper names, so that lookups of required views and casts to the field's type are clear at a glance when reading or debugging.

In TileSubscribersActivity_ViewBinding, the constructor fills frameToastLayout and smartActionBar with Utils.b(source, id, description, type). That single call both looks up the required view by id and casts it to FrameLayout or DynamicActionBarView. The name says nothing, and other bindings use the same letter, Utils.b, for a different two-step form: they wrap Utils.findRequiredView first. So one letter means two different operations across bindings. Here the call takes the source view directly, so it is the combined find-and-cast form, and I am renaming it to Utils.findRequiredViewAsType. I am not splitting it into findRequiredView plus castView, because the combined helper already exists for this case.

The arguments stay as they are: ids, description strings and class types. Only the name changes, so binding behaviour should not change. The Utils class needs to expose these names, and the other bindings need the same renames. That covers castView where a view is already found and findRequiredView in place of Utils.a. A test should check that both fields bind to non-null views of the right type, and that a missing id still throws with the field description.